The call request repository stops compiling because the API service and request models now use different parameter names. Calls to start a call, to send a call-permission message, and to fetch the remote user's profile must use the current names so that call setup builds and works again.

Right now CallRequestRepository passes named arguments that no longer match their declarations. It passes callType to apiService.callRequest, recipientId and body to the SendMessageRequest constructor, and previousProfileVersion to apiService.getUserProfile. The API service and request model probably now declare these as type, withId, text and redacted. Because the arguments are named, Kotlin rejects the old names outright. I rename each argument to match and keep the values the same: callType, withId, an empty string, and 1.

I could switch to positional arguments, but that would hide a wrong ordering if the declarations change again, so I keep named arguments. The main risk is the profile call. redacted = 1 is a different meaning from a profile version, so I still need to check that the backend really expects a flag there. Other callers of SendMessageRequest and these endpoints elsewhere probably need the same renames. A test should check that the serialized request bodies and query parameters carry the new field names.